The saved list screen, reachable from the discuss area, has no test coverage. The test class covers the similar-question search, the study group forum history and the attempted-tests list, but nothing checks that a saved item appears on the saved list, or that removing it through the item's close control leaves the list empty with the "nothing saved yet" message. A regression in loading or removing saved items would go unnoticed. A test should cover both the display and the removal flow end to end.

The existing tests in this class sign in with TestSession, seed data through RestClient's API service, build the activity with Robolectric, and use waitForText on the decor view to wait for the expected content. SavedListActivity has no such test, so I follow the same pattern. I seed a saved item by calling addToSavedList with the apiKey, the token, ContentId "1101" and Type "1". I use execute() rather than blockingFirst(), which suggests this endpoint probably returns a Call rather than an observable. That is worth confirming against the service interface. After setup I wait for "The Indus Valley", which is presumably the title behind content 1101 in the test backend.

Removal is the part that needs care. Each row in the lvSaved ListView has an ivClose view, and clicking it opens a PopupMenu instead of deleting the item immediately. Rather than inflating the menu or hunting for popup views, I grab it with ShadowPopupMenu.getLatestPopupMenu(). I call its click listener, taken from the shadow, with the first menu item, which I assume is the remove action; that ordering still needs checking against the menu resource. For this I need imports for ListView, PopupMenu and ShadowPopupMenu, and shadowOf must already be statically available in the file. I also update the class Javadoc to mention the saved list.

The test should pin down two things: the seeded item is rendered, and after removal the screen shows R.string.nothing_saved_yet. The second proves both that the delete call went through and that the list refreshed into its empty state. One edge case is list.getChildAt(0) returning null if rows have not been laid out. Waiting for the title text first should make sure the child exists. Leftover saved items from earlier runs could also keep the empty message from appearing, so the session should start clean.